In the thread-local inspection, the `SnapshotObject` parameter in the constructor and in `collectChunks` is named `url`. It holds the set of heap objects to inspect, not a URL. Readers are misled about what the inspection runs over. The parameter should be renamed to say what it is, with no change in behavior.

Right now `ThreadLocalInspection` takes a `SnapshotObject` called `url` and passes it on to `AbstractChunkInspection` and to `ThreadLocalValueFinder`. Nothing in the code treats it as a location. It is the object set that the value finder scans. The name is probably left over from copy and paste, and the same misleading `url` appears in several sibling classes for `HeapSnapshot` parameters. I'm renaming it to `objects` in both the constructor and `collectChunks`. A rename of a parameter only touches the local scope. It changes no signature that callers depend on and no override contract.

The same cleanup goes through the neighbouring classes. `ZeroLengthArraysInspection`, `ThreadLocalResults` and `ZeroLengthArrayProvider` get `heap` for their `HeapSnapshot` parameter. `ThreadLocalPathsAction` gets `snapshot`, to match its field. The comment about `ignoreWeakSoftOption` being assigned in `createOptions` still holds and stays. No new test is needed. Existing inspection tests passing and a clean compile are enough to confirm that behavior is unchanged.